Several query helpers on ScheduleData store their database result in a local variable only to return it on the next line. It adds clutter and trips static-analysis warnings about redundant locals. The helpers should return the query result directly, keeping their behaviour exactly the same, so that the class reads cleaner and the warnings go away.

Right now queryByMemberAndTime builds a SQL string from the member id and two epoch-second bounds derived from DateUtil.getDateStamp. It passes that string to MailDb.getInstance().queryObjcet, assigns the result to a local list, and returns it. queryAll does the same with queryForAll. The local variable has no purpose. It isn't checked for null, it isn't logged, and it isn't transformed. So the fix is purely cosmetic: return the call expression itself.

I keep the query text, the bounds arithmetic, and the ordering untouched, because anything more, like reworking the string concatenation, is outside this cleanup. Null results from MailDb still pass straight through as before. Other methods in this class and in related files probably have the same pattern and can get the same treatment. No new test is really needed beyond confirming that the existing query tests still return identical lists for a member and day, and for queryAll.